The practice home screen's view binding does not compile. Its bind method looks up every child view id through `R.Id.…`, but Android's generated resource class exposes view ids only under the lowercase nested class `R.id`. As a result the module fails to build and the practice home screen cannot be used at all. Sibling bindings for the new practice home and the start home screen have the same fault, one of them using a differently named nested class. Each binding should resolve its view ids through the standard resource class so the project builds again.

`FragmentPracticeHomeBinding.bind` uses a labelled block, `missingId`, to find each required child in a fixed order. The children are the scroll container, the banner include, the mock exam include, the real question include, the daily word include and two padding views. The first null lookup breaks out with `id` still holding the failing id. Every assignment reads from `R.Id`. As far as I can tell, Android only generates the lowercase nested class `R.id` for view ids, so `R.Id` probably does not resolve and compilation stops. The same capitalisation slip appears in `FragmentNewPracticeHomeBinding`, and `FragmentStartHomeBinding` uses `R.ViewId`. This looks like a naming mistake that recurs across several bindings, not a logic error.

The fix is to point each id at `R.id` and keep the identifiers the same. I don't want to add an alias class called `Id` or `ViewId` so the wrong references resolve. That would hide the mistake and could drift away from the ids the layout actually declares. The lookup order, the `break missingId` behaviour and the hand-off of include roots to `PracticeIncludeBottomBannerBinding.bind` and the other include bindings all stay as they are. The camelCase ids in the start home binding must keep their exact names, because the layout declares them that way.

Other bindings and modules may contain the same `R.Id` or `R.ViewId` pattern, so the project still needs a search for these. The ids used here also need checking against the layout XML: `fl_practice_container`, `v_banner_padding`, `v_foot_padding` and the include ids. A useful test inflates each layout and checks that bind succeeds. A second test binds a view tree that lacks one required child and checks that the error reports that child's resource name, which shows the `id` variable is still tracked correctly.